DST rules sent to the device carry the wrong transition hour whenever the start or end time is in the afternoon or evening. An afternoon or evening transition is sent as its 12-hour clock value, so the device switches clocks at the wrong time of day. The packed start and end words should carry the 0–23 hour. Separately, the local file read in this service leaks its input stream whenever reading fails partway, and it should always close.

When the service builds the DST words, it packs month, week of month, day of week and hour into one int, with the hour in the low byte. The hour comes from `Calendar.HOUR`, which is the 12-hour field. A transition at 14:00 therefore packs as 2, and the AM/PM information is lost. The fix is to read `Calendar.HOUR_OF_DAY` for both `startHour` and `endHour`. That keeps the value in 0–23, which fits the low byte and matches what the device probably expects. Adding an AM_PM check would only rebuild what `HOUR_OF_DAY` already gives, so I use `HOUR_OF_DAY`.

Morning times such as 02:00 pack the same value either way. So a test has to use a transition at 12:00 or later, say 14:00 or 23:00, and check that the low byte of both the start word and `hightData` holds that hour. A second check at 02:00 guards against regressions. Noon is worth one case too: `HOUR` gives 0 for it, while `HOUR_OF_DAY` gives 12.

In the file branch, a `FileInputStream` is opened and read byte by byte into a 1024-byte buffer, then copied into `fileContent`. `ins.close()` runs only if no exception comes first, so a failed read leaks the handle. I wrap the read and the copy in try/finally and close in the finally block. That keeps the existing read logic and the outer exception handling as they are. A try-with-resources block would also work, but try/finally keeps the change smaller.